The database helper that builds tables from the XML table descriptions under the "tables" assets folder works with a table description type whose name and fields are unreadable. It is imported as p_2, and its fields b, c and d hold the table name, the column list and the seed rows. Anyone reading createTableIfMissing or the rebuild loop has to guess what each field means. The helper should refer to the table description by a meaningful type name and meaningful field names, with the same behaviour as today.

Right now createTableIfMissing takes a p_2 and casts table.b to the table name and table.c to the column list. It returns true early when either is empty. The rebuild loop parses each XML asset with tableHandler and reads tableHandler.table.b to drop the old table. It then calls createTableIfMissing and inserts each ContentValues from table.d into the table named by table.b. The code works, but the letters hide what they mean, and the comment about dropping first only makes sense once you know that b is the name and d is the rows.

I'll use the renamed type, Table, in the same android.support.v4.media.session package, with fields name, columns and rows. The renaming probably happens in that class and in the XML handler that fills tableHandler.table, and those need a look so the field references agree. I'm keeping the casts to String and ArrayList and the null check and size check on rows exactly as they are. Behaviour stays the same: an empty name or empty column list still returns true, the drop-then-create order stays, and a null or empty rows list still skips the inserts. I won't try to tighten the generic types or restructure the loop now, because that would mix a behaviour change into a rename.

Other call sites that use p_2 or its b/c/d fields have to move to the new names, or the build fails. The compiler will point them out. A test should parse a sample table XML and rebuild the database. It should check that the table exists with the given columns, that the seed rows are inserted exactly once after a repeated rebuild, and that an empty name makes createTableIfMissing return true without creating anything.